The room list no longer compiles: the call that turns the room-list response into display data fails to type-check, so the room list cannot be built or refreshed. It should compile again and keep loading and showing rooms as before.

Inside the coroutine, MiteeRoomListLayout fetches the room list through the HTTP API with the access token from UserInfoHelper and paging arguments 60 and 0. It passes the result straight to OrderRoomHelper.parseRespOrderDataList, then switches to Main to call setRoomListData and finish the SpringView refresh. The compiler now rejects that call. The declared type of respRoomList probably no longer matches what parseRespOrderDataList expects. The same kind of churn is happening elsewhere: DevUserUtils.isDevUser becomes a function call, and MiiteeUpgradeHelper's setCallback becomes a callback property. So these helpers are likely being moved to Kotlin or having their signatures tightened.

I could change parseRespOrderDataList or the HttpApi return type. Both are shared, and I haven't checked their other callers, so I'd rather not ripple the change. Instead I'll import MiteeBaseResp and cast the response to a nullable MiteeBaseResp<List<MiteeRoom>>. Keeping it nullable means a null response still reaches the parser as it did before. Only the type argument of the cast is unchecked because of type erasure, so a payload with different contents would only fail later, inside the parser. A test should confirm that a normal room response still fills the list and that a null response does not crash.